The end-to-end tests drive the app as a signed-in member against a stub server, but three things a real user meets are still out of reach. When a screen opened on top of another closes, the test cannot bring the user back to the screen below, so a result set by the closed screen is never delivered. Nothing lets a second member act on the server (like, comment, ask to connect) through the app's own client without disturbing the user's session. And a test cannot check which colour a view actually draws. Comments, posting and profile tests need all three.

The driver class today can sign a user in from the launcher, open screens, follow started intents, collect visible texts by walking the view tree, and draw a screen into a PNG. It has no way to return from a screen, no way to act as a second member, and no way to ask what a view looks like. The new comments, wall-post and profile tests depend on all three, so I am adding them to the driver rather than repeating the work in every test.

To go back, the screen below the closed one should pause, get the closed screen's result if it set one, resume, and then the main looper should idle so the work posted on resume runs. I use the instrumentation's callActivityOnPause and callActivityOnResume on the screen below, and shadowOf(below).receiveResult with the closed screen's intent, result code and result intent. In the real system the result intent crosses a process boundary, so the receiver never holds the same object the sender built. I copy it by writing it to a Parcel, resetting the data position to zero and reading it back through Intent.CREATOR, then recycle the parcel. A closed screen that is null, or one that set no result intent, only produces a pause and resume. That case matters for screens that finish without a result.

For the other member I want the app's real DataService and UserSessionManager, so that requests, headers and session handling match what the app does. The risk is that both write to the same SharedPreferences and replace the user's token. So I wrap the application context in a ContextWrapper whose getSharedPreferences appends "-" plus the user name to every preference name. The second member's session then sits in preferences of its own. I considered signing the user out and back in around the other member's actions. That changes the state the test is checking and costs two extra round trips, so I rejected it. Sign-in builds UserCredentials the way the login screen probably does: member config and exchange token included, user type "Member", and the static client id from Utility. The service login callback stores the reply. If runUntil does not see a reply within TIMEOUT_MS, the helper throws an AssertionError naming the member. Otherwise it calls createUserLoginSession with the AuthenticationResponse.

Each action is a small callback interface that gets the service, that context and a response handler. The calls run in order, each waiting for its reply, and any failure or timeout throws. A test then reads as "bob likes post 501" and not as a page of callback plumbing. I still need to confirm that nothing inside DataService reaches past the given context to the application's default preferences. If it does, the session isolation breaks.

For colour, I draw the view into an ARGB_8888 bitmap at least one pixel on each side and read the pixel at the middle. I compare red, green and blue each within 8, because images decoded at 16 bits a pixel round their channels and an exact match would fail on the right colour. This needs native graphics mode, which the posting and profile tests already declare.

The tests should pin down several things: a result set by the closed screen arrives at the screen below, and as a copy, not the same object; the user's session is unchanged after another member acts; and a failed sign-in or a failed call ends the test with a clear message. They should also check that a view showing a 16-bit image still matches its colour.